After I select an annotation that can't be resized, such as one with the no-zoom flag, the next annotation I select that should be resizable can't be resized either. Dragging its corner handle moves it instead of resizing it. Whether an annotation can be resized should depend only on the current selection, not on whatever was selected before it.

When the selection's children are refreshed in AnnotationSelection, the code sets the bounding box visibility and then calls setResizeEnabled(isSelectionResizable && isResizeEnabled). The second operand is the selection's current resize state, so the expression feeds back its own earlier result. A no-zoom annotation makes isSelectionResizable false, which writes false into the resize state. From then on the conjunction can never become true again, even for a fully resizable annotation, so resizing stays switched off for good. I'll drop that call from the refresh path. Whether the selection is resizable is probably decided elsewhere, together with the user-level resize setting, and I still need to confirm that a non-resizable selection keeps its handles disabled once this line is gone. Rewriting the expression to read a stored user preference would also work, but it would duplicate logic that the refresh has no need to own.

The test pins down the sequence itself. It takes a square with NOZOOM, selects it, clears the flags and selects it again. It then drags from the bottom-right corner, at 200,200 pixels, to 300,240. The left edge must stay put and the width must grow by more than 45 points, which shows the box was resized and not moved.